The mode menu, shutter, timer, message handler and settings screen each read the same photo and video mode settings under different accessor names. One name per setting is wanted, so every screen clearly reads the same value and the duplicate accessors can be retired.

When `main.appState == 1`, the mode menu listener gets the photo mode list and reads the current mode through `getPhotoMode`. Otherwise it gets the video mode list and reads the current mode through `getVideoMode`. In both branches it then removes the current mode from the list by value. Other places read what look like the same settings under other names. The shutter listener uses `getPhotoMode` and `getVideoMode`. The message and timer handlers use `getRecordMode`. The settings view uses `getShootingMode` and `getRecordingMode`. With several names for one setting it is hard to tell whether they really return the same thing, and the duplicates make any move to a single settings model harder.

I am settling on one name per setting: `getPhotoCaptureMode` and `getVideoRecordMode`. Every caller has to move at the same time, so the shutter listener, both handlers and `SettingView` change together, and the old getters should then have no callers. Anything else still using them needs a look. In this listener only the getter name changes. The value it returns and the `remove(Integer.valueOf(...))` removal by value stay as they are. A test should check that, in both photo and video state, the menu lists every mode except the current one.